The cart binding reads `Slot` fields such as `id` and `date` directly. The model classes are moving to private state exposed only through getters. The slot date label and its formatted date still need to render exactly as before once the public fields go away.

Today CartBinding2 reads `idSlot.id` to decide whether the slot date label is visible. The label shows only when a slot exists and its id is not "now". It also parses `dateSlot.date` with `ISO_LOCAL_DATE`. A failed parse leaves the date null, and the outer catch keeps `slotDate` empty. Those direct field reads stop compiling once `Slot` hides its fields behind accessors. ProfileInfoBinding is being moved to `getProfile()`, `getLoading()` and similar getters in the same way. Making the fields public again would undo the point of encapsulating the model, so I'll call `getId()` and `getDate()` instead.

The behaviour has to stay the same. The null checks on `slotIdCart` and its slot, the "now" comparison, and the parse-failure path all stay as they are. Other readers of `Slot` fields across the project probably need the same treatment, and that still needs a check. A test should pin three cases: label hidden for a "now" id, label visible for any other id, and empty `slotDate` for an unparseable date.